The camera-idle callback in the location picker holds the map through an unclear wrapper type `U4.c_2` and reaches the map through an extra `.map` field. The map should be held directly as a Google Maps `GoogleMap`, matching how the pick-location dialog and the activities now hold it. Recentering and marker placement on idle must behave exactly as before.

Right now IndexedCallback keeps a `U4.c_2` and, in onCameraIdle, goes through `map.map` to read the camera target, clear the map and add a marker at that target. PickLocationDialog's `map` field, MainActivity's field and the location handlers are all moving to `GoogleMap`, using `clear`, `moveCamera` and `addMarker` directly. So whoever builds this callback will soon be passing a `GoogleMap`, and the wrapper type would no longer fit. I could keep the wrapper and unwrap it at the call site, but that leaves two ways of holding the same map. Switching the field and constructor parameter to `GoogleMap` keeps the code consistent.

The behaviour doesn't change. The callback still reads `getCameraPosition().target`, clears, and drops a marker there, and the null-context early return stays. Every place that constructs IndexedCallback needs to pass the `GoogleMap` now, and I still need to check those. A test should confirm that after the camera goes idle, exactly one marker sits at the camera target.